The shared background executor that the provider factories read from the static field `INU_2.na` is held in locals typed `KeyParser2`, and some factories cast their executor to `TaskExecutor` instead. The code reads as if a key parser were being passed into tasks, dispatchers and invokers, and the executor's type is inconsistent from one factory to the next. Every consumer should see this value as the listenable executor service it is, so the types agree across the object graph and readers are not misled.

In this factory, cases 0, 1, 3 and the default branch each read `INU_2.na` into a local typed `KeyParser2`, null-check it with `ArgChecker.checkNotNull`, and pass it on. Case 0 wraps it with an `AdEventDispatcher2` in an `ExecutorPair2` inside a singleton set, or uses an empty set when `argp` yields null. Case 3 gives it to `RequestTask`, and the default branch gives it to `RemoteInvoker` together with a `RemoteAdsBridge` and a context. Those consumers treat it as an executor, so the `KeyParser2` type is the wrong type for what the value does. Sibling factories have the same problem, and some cast provider output to `TaskExecutor` for the same role.

I'm giving these locals the type `ListenableExecutorService` to match what the field holds. The field's own declaration, and probably the constructors of `RequestTask`, `RemoteInvoker` and `ExecutorPair2`, have to agree with that type. I still need to check them. I could cast at each use site instead, but that only moves the mismatch somewhere else. Only the type changes. I'm keeping the local name `keyParser` and each null check as it is, so behaviour stays the same and the change is easy to review. A rename can come later. The other factories that read `INU_2.na` or `INU_2.LW`, and the ones casting to `TaskExecutor`, change in the same way so that nothing is left on the old type.

A non-null check still runs before each constructor call, so an unset static field still fails at that check. A test should build each case of this factory with the executor set and confirm the resulting objects receive that same instance. It should also confirm that an unset field still fails at the null check.